Toast calls in the rental car result handler, and in several other handlers and search listeners, pass bare integers such as 1 and 0 as the duration argument. Some visibility calls pass a bare 8 in the same way. Anyone reading the code has to remember what these numbers mean. We want every such call to use the framework's named duration and visibility constants, so the intent is obvious and lint stays quiet. What the user sees and how long messages stay up should not change.

In RentalCarResultHandler, handleMessage shows toasts in several branches. One says no free rental car was found within 3 km. One echoes message.obj. Two report the size of RentalCarActivity.taxiList. Each of them passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes no behaviour, only readability. The same pattern appears in sibling handlers: 0 where LENGTH_SHORT is meant, and setVisibility(8) where View.GONE is meant. I'll sweep those too, so the codebase reads consistently, and add the android.view.View import wherever GONE is now referenced.

I'm keeping each call's existing duration rather than making them all the same. A call that passed 0 becomes LENGTH_SHORT, and one that passed 1 becomes LENGTH_LONG. Changing how long a message stays up would be a UX decision, not a cleanup. Nothing else in the handler's branches moves. In case 9, the toast still fires whether taxiList is empty or not, and markers are still drawn only when the list is non-empty. Case 1 still calls message.obj.toString(), so a null obj would still throw, exactly as it does today. That is out of scope here.

Since the constants equal the old literals, the compiled output for these calls should be identical. A test would simply confirm that each toast keeps its text and that the reported duration stays LONG or SHORT as before. Grepping afterwards for makeText calls ending in ", 0)" or ", 1)", and for setVisibility(8), will show whether any bare literals remain in files I didn't touch.